The do-not-disturb switch handler on the chat detail screen needs to refer to itself, for example to set the switch back without firing again. Right now that self-reference trips Kotlin's type inference and the build fails. It should compile, and the switch behaviour should not change.

Today `disturbSwitchListener` is a private val whose type Kotlin infers from its initializer, an anonymous `object : CompoundButton.OnCheckedChangeListener`. For a private property that inferred type is the anonymous object type itself. When the body of `onCheckedChanged` mentions `disturbSwitchListener`, the compiler has to infer the property's type while it is still inferring it. It reports a recursive type-checking problem. The likely case is passing it back into `setOnCheckedChangeListener` around a programmatic `isChecked` change, so the switch can be detached, reset and reattached.

The smallest fix is to declare the property's type as `CompoundButton.OnCheckedChangeListener`. That breaks the inference cycle, and the object and its tracer reporting stay exactly as they are. I could switch to a lambda, but a lambda cannot refer to itself, and it would mean rewriting the handler. Nothing uses anonymous-type-only members, so widening the type loses nothing. A test should confirm that toggling the switch still sends 1 when checked and 2 when unchecked. It should also confirm that a programmatic reset does not send a second request.